AllChoicesActivity has one-use local variables that only hold a value before it is passed on, such as the pager adapter and the function data string used for getWf. This clutters an already long class. They should be inlined without changing behaviour, as in the matching cleanup across other screens.

Two spots in AllChoicesActivity create a local just to hand it to the next call. In the pager setup, a SectionsPagerAdapter is built from fragmentManager and fragments, stored in sectionsPagerAdapter, and passed to pager.setAdapter. Nothing else reads it. In the connected-device branch, viewModel.getFunData(viewModel.modelName.get()) goes into data, which is used once as the second argument to viewModel.getWf. Folding both into their single call keeps the logic the same.

Order of evaluation matters in the second spot. In Java, arguments are evaluated left to right, so modelName.get() runs first, then getFunData. That still happens after mHandler.sendEmptyMessage(3), as it does now. I'm not merging anything else: the jump handling and the else toast stay as they are. Other files get the same cleanup, with factory locals, PickActivity.RESULT_COUNTRY, and clearer parameter names. A test only needs to confirm the pager gets its adapter and getWf still receives the same model name and function data.